Our Robolectric tests fake the phone's encoders in three separate places. The USB camera test has its own MediaCodec shadow backed by ffmpeg. The recorder test has a bare input-surface shadow and a copy-through AAC encoder that other tests borrow. The shared device helper pulls those in from the recorder test and writes its own ffmpeg clip to disk. The pieces drift apart, and test classes depend on each other in odd directions. I want one fake device that every screen and encoder test uses: its encoders, mic and free storage. A new test should get realistic codec behaviour without copying it again.

Today UsbCameraTest carries its own ShadowDeviceCodec. Its createInputSurface starts a thread that queues one frame number every 66 ms, marking every fifteenth as a key frame, and native_stop ends that thread. Its install() registers two encoders built on an FfmpegCodec base. The H.264 one splits ffmpeg's test pattern into NAL units and puts SPS and PPS in csd-0/csd-1. The AAC one splits ADTS frames and builds the AudioSpecificConfig. install() also sets a ShadowAudioRecord source that sleeps size/96 ms per read. UsbCameraTest's @Before then registers StatFs stats on its own. Separately, RecorderTest defines ShadowSurfaceCodec and a static fakeCodecs(), which ScreenRecordingTest and TestDevice both reach into. TestDevice.install(File, int, int) also encodes its own camera.h264 with ffmpeg.

The result is three versions of "what a device's codecs do". They are wired so that an activity-package helper imports an encoder-package test class, and the USB camera test owns code that is really infrastructure. Whenever one fake improves, such as real AAC config or a paced camera, the other tests don't get it.

I'll make TestDevice the single owner. The camera-feeding MediaCodec shadow moves there, along with the ffmpeg-backed encoders, the paced mic source, readAll, and the free-storage setup. TestDevice's install() then takes no directory or size. That works because the FfmpegCodec already reads the width, height, sample rate and channel count from the MediaFormat passed to onConfigured, so nothing has to be encoded up front or written to a file. It also lets me drop TestDevice's own ffmpeg pass and its buffered sps/pps/frames fields. Leaving the shadow in RecorderTest and pointing everyone there would keep the wrong dependency direction. Copying again is what I'm trying to stop. fakeCodecs() moves to TestDevice too, so RecorderTest and ScreenRecordingTest call TestDevice.fakeCodecs() and use TestDevice.ShadowDeviceCodec in their @Config.

The edge case that needs care is RecorderTest's contract. Its doc says nothing is drawn into the input surface, so the video track gets its format but no frames. The shared shadow must give a plain input surface there and not stream frames at that test. Probably the feeding thread should run only when the camera's H.264 encoder from install() is registered, and RecorderTest's doc should say it depends on there being no camera. The feeding thread must keep using Thread.sleep and not SystemClock.sleep, so it does not advance the test clock. native_stop must still stop it, or threads leak across tests. ScreenRecordingTest probably no longer needs its own setup for the AAC output format once the shared encoder carries the AudioSpecificConfig, but I need to check that its live-send test still gets a usable config.

In UsbCameraTest this becomes mostly deletion. @Config points at TestDevice.ShadowDeviceCodec. @Before calls TestDevice.install() and no longer registers StatFs itself. The ffprobe helper calls TestDevice.readAll. The imports that were only there for the shadow (MediaCodec, MediaCrypto, MediaFormat, SystemClock, the Robolectric annotations, ShadowAudioRecord, ShadowMediaCodec, ByteBuffer) go away. Other callers of the old three-argument TestDevice.install still need updating.

For checks, UsbCameraTest's recording and streaming cases should still produce files where ffprobe finds an h264 video stream at the configured size and an aac audio stream. RecorderTest should still see a video track with a format and no samples. ScreenRecordingTest should still record and send audio to the RTMP listener. Running the classes together in one JVM would also show whether a leftover feeding thread or encoder registration leaks from one test into the next.